Several places in the code assign a value to a local variable only to return it on the next line. One is the static `create` method of `AssistedBookingModule_ProvideAssistedBookingRepositoryFactory`. This adds noise and triggers "redundant local variable" lint warnings. The code should return the expression directly, with behaviour unchanged.

The static creation method of `AssistedBookingModule_ProvideAssistedBookingRepositoryFactory` builds a new factory from the module and the application, app preferences, assisted booking service, device data, profile storage, shared preferences and user identification prefs providers. It stores that in `provideAssistedBookingRepositoryFactory` and returns it right away. The variable is never read or changed anywhere else, so it adds nothing.

I'll return the constructor call directly, passing the same arguments in the same order. Adding a suppression annotation would only hide the warning while leaving the noise in place, so I'm not doing that. The same cleanup applies to the payment interactor and assisted statistics factories, to `SearchDevStatsFragment.onCreateView`, and to `getBaggageTicketType`. In `InformationRouter` there is a `googlePlayPage` local that is never used; I'll drop it along with the `GooglePlayPage` import that becomes dead. Since behaviour doesn't change, a test only needs to confirm that `create` still returns a new factory built from the given providers.